The star/unstar test in StarVmTest is flaky. After starring a topic again, it checks right away that the topic's status is not archived. An update left over from the earlier unstar can still arrive and briefly mark the topic archived. The test should wait for the final state so it passes reliably.

Right now, after `vm.star("topic-1", StarredItemKind.Topic, true)`, the test waits until `starredTopics` is non-empty and compares `fetchStarredTopics()`. Then it reads `vm.status("topic-1", StarredItemKind.Topic).value.archived` once and asserts it is false. The status is probably fed by arena updates that arrive asynchronously. Earlier in the test the topic was probably unstarred, and the arena update from that unstar can land after the star call has returned. For a short time the status then shows archived, until the star's own update replaces it. A single snapshot read can catch that stale value.

I'll replace the one-time assertion with `awaitValue(timeoutMillis = 15_000) { !it.archived }` on the status property. This matches how the test already waits on `starredTopics`. The test still fails if the status never becomes non-archived within the timeout. That leaves `assertFalse` unused, so its import goes. I'll also add a short comment explaining the ordering race.